The home-page job tests leak into each other. Screens opened by one test stay alive after it ends. They keep running their requests, and they stay subscribed to the global event bus, so later tests see stray answers, events and toasts. The copy-group test is fragile for the same reason: it only passes if the copy confirmation is the very last toast shown. A second suite for the course tab is coming and needs the same "wait until the screen shows this text" step and the same isolation. Each test should start clean and check only what it caused.

Right now HomeJobsTest's @After method only calls AppRule.settle(700). That lets requests still under way reach this test's screens instead of the next test's. But the activities and fragments stay alive after that. Their ViewModels keep their coroutine scopes, and anything registered on EventBus stays in the static default instance. The next test in the same process can still get posts, requests and toasts from a screen it never opened. The class also has a private waitText helper that polls AppRule.waitFor until all(a) contains the text, and reports what was on screen if it times out. The new course-tab suite needs exactly that helper and the same teardown, so both belong in HomeLogin, next to login and main.

For the teardown, HomeLogin has to know which activities a test opened. login already runs at the start of the flows these tests use, so that is where I clear a static list and register ActivityLifecycleCallbacks on the application to record each created activity. Tests like moreNewsListsTheNews call only home(), and that probably reaches login through main; I should confirm this. The callbacks pile up, one per login, but the list is cleared each time, so only the current test's activities matter. cleanUp keeps the 700 ms settle first, so pending answers still land where they belong. It then clears the ViewModelStore of each fragment in each recorded FragmentActivity's support fragment manager, and of that activity itself, which cancels their viewModelScope work. Last, it nulls EventBus's private defaultInstance by reflection, so the next getDefault() builds a fresh bus with no stale subscribers. Unregistering each subscriber by hand would mean knowing every registered class, and it would miss any I forget. Finishing the activities is another option, but it would run their onDestroy paths and could start new work. Resetting the static is blunter, but it is complete.

The copy test asserts that ShadowToast.getTextOfLatestToast() is "复制成功". Any later toast replaces the latest one, for example an error toast from a background request that lands during the 50 ms settle. ShadowToast.showedToast("复制成功") checks that the copy confirmation was shown at some point, which is what the test is meant to prove.

Some leftover noise probably comes from message/notificationBar returning no body. ResourceApiService and HomeNewRepository declare MessageBoxBean as non-null, so a null answer would throw inside the coroutine. Making both return MessageBoxBean? lets callers handle the empty case. Any caller that dereferences the result needs a look afterwards.

The tests should pin down the following. Each job still finds its server text through the shared wait helper, and a timeout still names the missing text and shows the screen contents. Because CourseJobsTest runs in name order, a cleanUp that misses something should show up as a failure in a later test rather than pass quietly.